The enrollment list and the survey list both build the shared overview row, but each passes it a different, outdated set of argument names, and their click handlers do not match the questionnaire list base class. These screens need to line up with the shared row and base class again. Completed enrollments should still show as finished with their end date hidden, and open ones should show the date and stay tappable. Both lists should behave the same way, so that surveys and enrollments can be exercised through one set of screen helpers.

Today `EnrollmentListFragment` maps each enrollment to a `GeneralOverviewListElement` using names like `originalListElement`, `headline`, `dateString`, `date`, `paddingEnd`, `drawable`, `contentDescription` and `openElement`. `SurveyListFragment` uses a different vocabulary again (`listElement`, `headerText1`, `headerImageDrawable`, `isElementEnabled`, ...). Probably neither matches the element's real constructor any more. The comment in the enrollment mapping also misleads. The value held in `paddingId` is 8 for completed and 0 for open, and it is not an end padding: those are the `View.GONE` and `View.VISIBLE` constants, applied to the second date text.

I will move both fragments to the same named arguments: `originalObject`, `titleNormal`, `dateString1`, `dateString2`, `dateString2Visibility`, `stateDrawable`, `stateContentDescription` and `enabled`. I will keep the existing values, including `enabled = !enrollment.completed`. I will fix the comment rather than rename `paddingId`, which keeps the change small, though the name stays unclear. The base class probably hands `onElementClicked` a nullable element now. So both overrides take `Enrollment?` and `Survey?` and return early on null before logging or navigating. That avoids a crash if a row has no backing object.

Other users of `GeneralOverviewListElement` still need a look, to make sure none use the old names. Tests for surveys and enrollments should share the screen helpers. They should pin down that an open enrollment shows its name, both date strings and the open icon description, and that tapping it navigates to that enrollment by id. A completed entry should hide the second date, show the completed tint and description, and be disabled.